In the main canvas menu, each item's background image and its icon are positioned from two separate horizontal values. Both hold the same centre today, but nothing keeps them in step. The icons should always stay centred on their backgrounds, selected or not.

In the menu drawing routine, menuX is set to canvasWidth / 2 and used to place the selected and unselected background images. A local x, also set to canvasWidth / 2, is then used to place menuIconImages[i]. The two values are equal right now, so nothing looks wrong. But menuX is a field that other code may set or use, and if the menu's horizontal position ever moves, the icons would stay at the local centre and slide off their backgrounds.

I'll remove the local x and draw each icon at menuX, the same anchor its background uses. The vertical offset of a sixth of the item height and the TOP | HCENTER anchoring stay as they are. Nothing else in the file uses x. For testing, check that for each item, selected or not, the icon's horizontal centre matches the background's, including after menuX changes.